The pixel-size helper used across the app for dp and dimension conversions has an unreadable name, e6_2. That makes every call site hard to understand at a glance. It should carry a descriptive name, PixelSizeUtils, so layout code reads clearly, with the same values as today.

The helper e6_2 exposes two functions. b takes a number and a context, as in b(1, context) for a one-unit divider width. a takes a dimension resource, as in a(R.dimen.aegon_dp_16, context). Callers use them for margins, paddings, heights and divider widths. The name e6_2 says nothing about what the class does, so readers of ButtonDialog and the many other callers have to open it to learn its purpose. I want to rename the class to PixelSizeUtils and leave its package and its method names a and b as they are. That keeps the change mechanical: only imports, qualifiers and one comment change at the call sites, and no conversion logic moves.

Renaming a and b too is tempting, but it would widen the change. I keep that separate. Every importer has to be updated in the same pass, including a comment that quotes e6_2. Otherwise the build breaks. The resulting sizes must not change, so existing layout or screenshot checks should still match. There is nothing new for a test to pin down beyond compiling.